The click listeners in GiftMusicClickListener copy fragment constants such as RoomSeatFragment.FLAG_NONE and VideoCallWaitingFragment.UNUSED_FLAG into local variables that nothing reads. This is dead code. It makes the handlers harder to read and ties them to constants they do not need. Clean it up without changing click behaviour.

In the case 1 branch, the listener casts the fragment to RoomSeatFragment, stores RoomSeatFragment.FLAG_NONE in a local called flags, and then shows a new LiveRoomMusicDialog under the "LiveRoomMusicDialog" tag. The default branch stores VideoCallWaitingFragment.UNUSED_FLAG in unusedFlag before calling hangUp(). Neither local is read again. I could keep them and add a use, but nothing needs them, so I delete the two assignments. The casts stay because the dialog show and the hangUp call depend on them.

The same unused-constant pattern shows up in the other click listeners, for example RoomInfoFragment.DEFAULT_STATE, GiftPanelFragment.DEFAULT_CODE and ComboComponent.ZERO. I clear those in the same pass. The constants themselves may still be referenced elsewhere, so I leave their declarations alone until I check. A test should confirm that a case 1 click still shows the music dialog and that a default-case click still calls hangUp().